The basic-info fragment for a config task has three problems. Changing the administrative region name never updates the form field, because the match on the field name never succeeds. When the fragment's view is torn down, the keyboard-visibility layout listener stays registered. If it fires later with no activity attached, the app can crash. Refreshing the data can also throw when the adapter hasn't been created yet. The fragment should update the region-name field correctly, stop listening for layout changes once its view is gone, and tolerate a missing adapter.

Right now `refreashXzqmc` saves and then loops over `tuban.getTaskFields()`, looking for a field whose `f_fieldname` equals "xzqmc)". That literal has a stray closing parenthesis, so no field ever matches and the new region name is silently dropped. The real field name is probably "f_xzqmc", following the f_ prefix convention that `f_fieldname` itself suggests. I still need to check that against the field definitions. I'll match on "f_xzqmc".

In `initView`, an anonymous OnGlobalLayoutListener is added to `configTaskRecycler`'s ViewTreeObserver, and nothing ever removes it. Inside the listener, `getActivity()` is dereferenced to measure the visible display frame against the root height and report the keyboard state. After the fragment detaches, a layout pass can still reach the listener, and `getActivity()` returns null. I'll keep the listener in a field and remove it in `onDestroyView` before calling super, then null the field. Leaving it registered and only null-guarding would still leak the fragment through the observer. I'll also add a null check on `getActivity()` at the top of the callback. That covers a view that detaches before `onDestroyView` runs: the observer may already have been merged into the window, so removing the listener through the recycler's observer wouldn't reach it. For the removal I'll use `removeGlobalOnLayoutListener`, which works on older API levels where the newer name doesn't exist.

In the data refresh, `jbxxAdapter.contents.clear()` already sits behind a null check, but `setDatas(datas)` is called after that block without one. That contradicts the guard and throws when the adapter is null. I'll move the call inside the guard. When the adapter is null the data just isn't pushed, which seems right, since the adapter will presumably get data when it's created. That part still needs a look.

Tests should cover three things. Calling `refreashXzqmc` should change the value of the f_xzqmc field. Destroying the view should leave no keyboard listener on the observer. Refreshing with a null adapter should not throw.